Rows in the bill list can show stale data. When a recycled row is bound to an item that has no "billno", "billrq" or "status", the row keeps the bill number, date, status text or status background from the item it showed before. A missing field should show as blank, not as another bill's values.

In SPTJAdapter's convert, tvBillNo, tvBillrq and tvStatus are written only inside the try block. item.getString throws JSONException when a key is missing, and the catch skips every write after that point. On a recycled view, any field that is not written keeps whatever the previous item put there. That includes tvStatus's drawable, so a row can show another bill's review state. The comment in the code already admits this for a missing "status" key.

I want to clear all three TextViews before the try block by setting empty text, and clear the status background with setBackgroundResource(0). I prefer this to switching to optString with defaults, because optString("status") would return "" and show "已审核", a false status. Clearing first keeps the current rule: only "1" means unreviewed. It also means a missing key blanks that field and every field after it. I also update the comment to say so. A test should bind an item with status "1", then rebind the same holder to an item with no "status" key. It should then check that tvStatus has empty text and no background, and that the bill number and date from the second item still show.